The test support class has two helpers, find and findButton, that each walk a Swing component tree with their own copy of the same depth-first search. Only the match test differs between them. The walk should live in one place, so that a fix to it applies to both and new lookups can be added cheaply. Both public methods must keep their signatures and behaviour.

Today find(Component, Class) and findButton(Component, String) each hand-roll the same recursion. Each tests the current component, then, if it is a Container, recurses into getComponents() in order and returns the first non-null hit, or null. The only real difference is the condition. One uses type.isInstance. The other checks that the component is a JButton whose getText equals the given text. Keeping two copies means every change to the traversal has to be made twice.

I'll add a private find(Component, Predicate<Component>) that does the walk once. The two public methods then just supply a predicate and cast the result. For find I use type.cast on the result; it passes null through, so "not found" still comes back as null. findButton needs a plain JButton cast. I considered making the generic helper public, but the two named methods are what callers use, so I keep it private. Because text.equals is called on the argument, a null text still throws as soon as a JButton is tested, just as it does today. The search order stays pre-order and first-match. Existing tests that call these helpers should pin that down, along with null on a miss.